The connected apps screen's Dagger module stands alone, while other fragment feature modules probably share common wiring through a base module. It should follow the same shared structure as the rest of the features, so that setup stays consistent and common bindings aren't duplicated here.

Today ConnectedAppsModule is a plain @Module class. It provides the connected apps' list from its fragment's arguments, and it holds the FEATURE_TYPES list ("healthConnect", "healthConnectTutorial", "myZone", "xidSettings") that decides which features show above the apps. It extends nothing. The project has a generic BaseFragmentFeatureModule in com.tortevo.mobile.inject.modules, typed by fragment. My plan is to make this module extend it, parameterised with ConnectedAppsFragment, and import it. That is cleaner than copying whatever the base offers into this class.

I still need to read the base class. If it declares abstract methods, this module must implement them. If it already @Provides things this module also provides, such as the error view, the activity-result use case or the features repository, Dagger would report duplicate bindings, and I'd remove the local copies. The component that installs this module may need its constructor or fragment handed in the way the base expects. A test should check that the graph still compiles and the fragment still injects with the same FEATURE_TYPES.